The planet-age result fragment keeps its views in a field typed as an ad-loading class, built with an unexplained numeric argument. That holder has nothing to do with ads: it only carries the inflated layout root and the planet list. Anyone reading or changing the screen is misled about what the object does, and the fragment stays tied to ad code it does not use. I want the fragment to hold its views in a plain, clearly named holder for the fragment_planet_result layout and to ask the billing manager about premium status in clear terms. The screen must behave exactly as it does now.

In onCreateView the fragment inflates fragment_planet_result, looks up recViewPlanet with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the list is missing. It then casts the root to RelativeLayout and wraps both in AdLoader(rootView, 1, recyclerView). Later code only uses binding.recyclerView and binding.root, so the ad type and the literal 1 carry no meaning here. The premium check, in onResume and again after the adapter is attached, calls BillingManager.hasPurchased().

I'm replacing the holder with FragmentPlanetResultBinding, which only stores the RelativeLayout root and the RecyclerView and exposes getRoot(). Kotlin reads that as binding.root, so the existing return of the root keeps working. The lookup becomes rootView.findViewById. It keeps the same null check and the same message, and the RelativeLayout cast stays, so a wrong root type still fails with ClassCastException. One difference: findViewById can also match the root view itself, while findChildViewById probably only looks below it. With the root being a RelativeLayout rather than the list, that should not matter. I could keep AdLoader and just rename the variable, but the type would still point readers at ad code. The other screens are moving to per-layout holders the same way, so a dedicated holder fits.

Both premium checks switch to BillingManager.isPremiumUser(). I need to confirm it exists there with the same meaning and that no caller still needs hasPurchased. I also need to drop the ViewBindings and AdLoader imports and check whether anything else still constructs AdLoader with this shape. A test should inflate the fragment with a valid birthDate argument and check two things: binding.root is the inflated view, and the list has a LinearLayoutManager-driven adapter set. A layout without recViewPlanet should throw the NullPointerException naming the resource.